Several places in the app pass bare numeric literals to Android framework calls where a named framework constant exists. Examples are toast durations of 0 or 1, a repeat count of -1 on the warning-button pulse, SharedPreferences mode 0, drawColor(0), and hard-coded action and permission strings. This makes the code hard to read and easy to get wrong. The goal is to replace these literals with the framework's own constants and keep behaviour exactly the same.

In PresentationFragment, the warning FAB pulse is built with setRepeatCount(-1) and REVERSE mode. Both error branches in the switch statements show a Toasty error toast with a duration of 0. A reader has to know that -1 means endless repeat and that 0 means a short toast, and the comment above the pulse only explains the -1. I'll use ValueAnimator.INFINITE and Toast.LENGTH_SHORT, which requires importing android.widget.Toast. I'll reword the comment to say "endless repeat" so it no longer repeats the number.

The same cleanup applies elsewhere. AboutFragment's toasts use 1 and should become Toast.LENGTH_LONG, and its DIAL action string should become Intent.ACTION_DIAL. SharedPreferences mode 0 becomes Context.MODE_PRIVATE in SettingsFragment and SettingsStore. ArrowDrawable's drawColor(0) becomes Color.TRANSPARENT. StoragePermissions should use Manifest.permission constants. Each constant has the same value as the literal it replaces, so behaviour is unchanged. Toasty's duration argument is probably passed straight through to the framework Toast, so the constants are the right ones to use.

I'll leave the Toasty call style alone, including its fully qualified class name, so the change stays purely mechanical. There isn't much for a test to pin down beyond the build still compiling. If anything, a check could confirm that the pulse animator repeats forever and that the error toast uses the short duration.